The driving screen decides whether to run the scroll animation by comparing the SDK level against a bare literal, 10. A reader has to know that ObjectAnimator arrived in API 11 to see why, and the check differs in form from how the rest of the project is being tidied. The gate should read as "Honeycomb or later", with no change in behaviour.

In Driving, each call to set_point, which runs the ObjectAnimator-based scroll, sits behind `Build.VERSION.SDK_INT > 10`. This happens in four places: the start, the reset, and the two branches that shift bg_x and car_x by border_car/5 or border_bg/5. The comment says ObjectAnimator needs API 11, so "> 10" is correct, but the number hides what it means. I'll replace each check with `>= Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is API 11, so the set of versions that pass is exactly the same, and Build is already imported. I'm not wrapping this in a helper method, because four one-line checks don't justify it. The old code also has no off-by-one problem that needs fixing, since "> 10" and ">= 11" are the same thing. Preloader gets the same cleanup, with `Intent.ACTION_VIEW` in place of the literal action string.

Nothing else changes. On older devices the state still updates, the before_start flag still clears, and the sound logic runs as it did. The code in set_point itself probably still needs a look for the @TargetApi or lint annotations that this constant makes clearer. A test can only check that the animation runs on API 11 and above and is skipped below that, which matches the current behaviour.